The animated model base class still carries several members whose names say nothing about what they do. They are the Y component of the part scale, the helper that interpolates a part's rotation from an explicit old pose to a new one, and the helper that lerps a part's Y position while starting from zero during a timed move. The friends entity's tick counter used to pick the animation frame is also opaque. Subclasses and renderers that read these members are hard to follow. They should get descriptive names, with rendering and animation behaving exactly as before.

The base model keeps a scale triple for the current part. scaleX and scaleZ already read well, but the middle component has an opaque name. The reset routine zeroes all three together in one chained assignment, while the field initialisers start them at 1. The renderers that consume the triple are the frame-part model, the segmented model and, through its own static copy, the Komodo model. They compare each component against 1 and only then translate to the pivot, scale and translate back. Anyone reading those checks has to guess which axis the odd name belongs to. Renaming it to scaleY makes each check read symmetrically.

The animation entry point derives the frame from a tick count on the friends entity. For a locked, timed move it counts down as the queued duration minus that tick count plus partialTick, and it returns early once the result is at or below zero. Otherwise it passes the tick count plus partialTick straight through. That counter is the number of ticks into the current step, so I am naming it stepTicks on the entity and updating both reads here. The field lives in another class, so its declaration and every writer of it have to be renamed together, probably in the entity or move-handling code. I still need to check those.

There are two small helpers with opaque names. The first takes an explicit old rotation and a target rotation, and writes all three interpolated angles. It differs from the plain lerpRotation because the caller supplies the starting pose instead of using the part's current one, so lerpRotationFrom fits. The claw effect uses it twice, first sweeping X from 0 to 1.6 and then from 1.6 to 2.2. The second helper lerps field_78797_d, the Y offset. When the queued move is locked it forces the start to 0, and it returns whether this animation index differs from previousAnimIndex. The pose code uses that return value to decide whether to draw the claw. lerpYUnlessTimed describes both the axis and the timed-move special case, which is what readers of the pose switch need. I considered folding the timed check into the existing lerpY-style helpers instead. That would change behaviour for every caller, though, and this should be a pure rename.

The edge cases here are about reach, not logic. The rename has to catch every subclass that reads or writes the scale field and every pose that calls the two helpers. Fields like scaleY are public and the helpers are protected, so overriders or callers in other packages may exist, and a missed one would simply fail to compile. There is one subtle point to handle on purpose. The Komodo model shadows the concept with its own static drawScaleY and companions. The base field and the Komodo static are distinct, and they must stay distinct rather than being merged by the rename. The claw frame thresholds, model indices and the "reset to 0, not 1" quirk all stay as they are, because this task keeps behaviour unchanged.

Around this, neighbouring classes get the same treatment. The Komodo detail pivot and scale, data parameters and flags on the kemono entity, and the move-set type in the skill registry all get readable names. Comments that mention the old names, such as the segmented model's remark about applying the Y scale, need updating too so they don't point at identifiers that no longer exist.

Behaviour should be pinned by existing rendering, not by new logic tests. The project has to compile cleanly, and a timed move and an untimed pose have to animate identically. In particular, the claw effect should still switch models at frame 0.4 and show the second claw only between frames 0 and 0.5. A scaled part should still scale about its rotation point on all three axes.